Saving daily bracelet data crashes with a NullPointerException when an existing row for the day has no device ID recorded. The save should handle a missing device ID without crashing and fall through to the normal update logic, so users' activity data keeps syncing.

When a DailyBraceletData row already exists for the day, the save path checks whether its deviceId matches PersonalInfo.getPersonInfo().activeDeviceId by calling dailyBraceletData.deviceId.equals(...). If the stored deviceId is null, which probably happens with rows created before the field was filled in or written from some other path, that call throws. The fix is to compare null-tolerantly. TextUtils.equals handles null on either side and treats two nulls as equal, which fits here. Flipping the operands is another option, but it would throw when the active device ID is null, so it is not a real fix. Objects.equals would also work. I'll use TextUtils since this is Android code and it reads clearly.

The rest of the condition, the comparisons on activeTime, calories, step and distance, stays as it is. A test should pin down three cases. An existing row with a null deviceId saves without throwing. A null stored ID and a non-null active ID count as different devices. Matching non-null IDs still take the same branch as before.